Several internals of the buy-detail screen (isDataLoaded, loadDetail, bindDetail and startChat in BuyDetailActivity) are private, so tests and other classes in the same package cannot call them. Code outside the activity is left either reimplementing this logic or reaching in through reflection. They should be callable from within the package without becoming part of the public API.

Today isDataLoaded, loadDetail, bindDetail and startChat are all private. isDataLoaded returns true only when detailLoaded and commentsLoaded are both set and commentList holds at least one entry. loadDetail returns early with a toast when there is no network. bindDetail stores the model it is given when that model is non-null. startChat reads the merchant from buyDetail. A test that wants to check these rules, such as the empty-comment case or the null-model branch of bindDetail, has no way to reach them. I could make them public or protected, but that widens the surface beyond what is needed. Package-private is the narrowest change that lets same-package tests and helpers call them, so I only drop the modifier.

Bodies and signatures stay the same, so behaviour does not change. I should probably check that no subclass in another package expected to override or call them. A test should pin down that isDataLoaded is false while either flag is unset or commentList is empty. It should also cover that bindDetail keeps a non-null model, and that startChat depends on buyDetail already having been bound.